The view that builds the feedback question UI has accumulated confusing leftovers. The block for the last answer adds a good-face image but all its variables are named for "bad service". The text view laid over the "percent" reaction image has a generic numbered name. An uppercased copy of each answer's text is computed and never used. The question-text check lowercases the same string twice. None of this changes what users see, but it misleads anyone reading or changing the screen. Clean it up without changing how the view looks or behaves.

The view builds its children in code. If the question text, lowercased, contains the literal "9999999999999999", it adds a horizontal header layout. Then, for each answer, it builds a reaction image inside a RelativeLayout. When the image name is "percent", it lays a centered white TextView over that image. It also adds a rating TextView. After the final answer (when i + 1 equals the answers length), it appends one more vertical LinearLayout that holds a RelativeLayout with an ImageView drawn from R.drawable.ic_good_face.

The problems are about naming and dead work, not behavior. The final-answer block calls everything "Bad": llBadServiceTextImage, relativeLayoutForBad, reactionImageViewBadService and the matching layout params. Yet the drawable is ic_good_face. Someone scanning for where the bad-service face is drawn would land on the wrong block. The overlay text view is called ratingTextView2, which sounds like a second rating label. It is really the label specific to the "percent" image, so I am renaming it percentTextView. The local Strtext holds feedbackQuestion.answers[i].text.toUpperCase() but nothing reads it. The ratingTextView that follows is set up on its own, probably from its own source of text, though I should confirm no later line in the loop was meant to use Strtext. Finally, the condition calls toLowerCase() twice in a row. The second call does nothing.

I am keeping this a pure rename and removal rather than restructuring. The final-answer block and the per-answer loop are both candidates for extraction into helpers, but that would make it harder to check that the view tree is unchanged. Every renamed variable stays local to its block, so the renames cannot collide with or shadow anything outside it. I am leaving layoutParamsRelactionImage.setMarginEnd(50) inside the final-answer block exactly as it is. It refers to a params object from outside the block, and whether it was meant to target the block's own params needs a separate look. Changing it here would alter layout in a change that should not.

One edge case comes from removing Strtext. Today, if an answer's text is null, that toUpperCase call would throw a NullPointerException. After removal, that particular line no longer can. If the rating text view also dereferences the answer text, the outcome is probably the same either way. Otherwise a null answer would now render instead of crashing. I consider that acceptable, but it is worth knowing. Dropping the duplicate toLowerCase cannot change the result of the contains check, because lowercasing is idempotent, and the digits are unaffected by case anyway.

Nothing else in the project should need to change. All the renamed identifiers are method locals, not fields or public API. The drawable, the text sizes, colors, padding, alignment and layout rules all stay as they are.

A test should pin down that the produced hierarchy is unchanged. A question whose text contains the digit sequence, in any letter case around it, still gets the extra header. One that lacks it does not. An answer with image name "percent" still gets a centered overlay TextView with size 13 and white text inside its RelativeLayout. After the last answer, exactly one extra container is appended, holding an ImageView with the good-face drawable. Child counts and order in horizontalContainer should match what the current code produces for the same input.